The new pantry screen needs to know which pantry list to show when none is passed in. Right now PantryListService can only return all lists. It should resolve an active pantry list dependably, and create one when none exist, so the screen always has a list to display.

PantryListService currently exposes getAllList(), which wraps mPantryListDao.fetchAll(), but it has no notion of an active list. The pantry screen being built falls back to "the active pantry list" when no PANTRY_LIST is passed. So the service needs one call that always yields a usable list. The comment I'm writing says ShoppingListService.getListActive does this for shopping lists. It's worth a quick look to keep the semantics aligned, but I'll mirror that shape here.

The resolution order has three steps. The first list flagged isActive() wins. If no list is flagged but some exist, I mark the first one active and persist it through update(), so later calls agree. If the table is empty, I call createPantryList with the localized R.string.drawer_pantry name, which needs the R import. If several lists are flagged active, the first in fetch order wins. Tests should cover the empty, none-active and one-active cases, and check that the flag persists after the fallback.